The user profile loader can hand the wrong person's profile to a caller. If a profile for one user is already stored, asking for a different user without refresh returns whichever profile was stored first, whatever its id. When two profile requests are in flight, a network reply is pushed through a shared channel, so the reply can reach whichever observer happens to be attached at that moment instead of the one that asked. Each request should get only the profile of the user it asked for, from the cache or the network. Screens that show profiles depend on this.

In subscribeData, the OnSubscribe calls loadFromDB(), which runs r.where(UserBaseInfo.class).findAll() and takes realmResults.first(). That query has no filter, so with one stored row for user 101, a cached read for 102 gets 101's profile. When there is no cached row, or refresh is set, loadFromNetwork(tuid) fetches the profile. Its success and error actions then call cacheUserInfo.onNext and cacheUserInfo.onError instead of this call's own subscriber. Probably cacheUserInfo is a subject that each call rebinds to its observer. If so, a reply for the first request lands with whichever observer is bound when the reply arrives. I still need to check how that subject is wired in the part of the class I haven't read.

My fix has two parts. First, I filter the Realm query with equalTo("tutId", tuid). The field name has to match the model, and getTutId on the bean suggests "tutId". Second, I pass the OnSubscribe's subscriber into loadFromNetwork and emit to it directly, both onNext and onError. I could keep the shared subject and tag replies by tuid, but that is more state for no gain, because each call already owns a subscriber. The cached branch already emits to that subscriber, so both branches will now behave the same. An error now goes only to the observer that made the request. I leave the realm-closing and detaching logic in loadFromDB as it is. Callers of cacheUserInfo elsewhere should be checked, since it will no longer receive network results from this path.

A test should start two refresh requests, for 101 and 102, before either reply arrives, and assert that each observer gets its own nickname. Then, with both users stored, a non-refresh read for each tuid should return a profile whose getTutId equals the tuid that was asked for. That pins down both the cache filter and the per-call routing.